The codebase types three-argument composable content slots (trailing content, workflow and steps content, the bottom spacer, overlay content, subscription callbacks) with a project-local ComposableContent interface. That interface duplicates the standard kotlin.jvm.functions.Function3 contract that the content classes already fulfil. The duplication makes these slots awkward to pass to or receive from code that expects a plain Function3, such as the remembered lambdas and visibility animations. I want every such slot and every implementing class to use Function3 directly, with rendering behaviour unchanged.

Right now ThreadEntryContent keeps its trailingContent field and constructor parameter as ComposableContent. Inside its composable body it also holds several locals of that type: the trailing content it reads before deciding on status drawing, the workflowContent and stepsContent lambdas it remembers under fixed keys through ComposableLambdas.remember, and the spacer it hands to VisibilityAnimations.animatedVisibility. Every one of these is a three-argument slot, the same shape as Function3. The intermediate interface adds nothing except a type that has to be cast or adapted wherever the code meets the standard function types.

I mean to retype these sites as Function3 rather than keep ComposableContent as a subtype of Function3. The reason is that the same interface appears in many other places. NoOpInvoker, SearchFieldContent, CardContent, PaddedLayout, SiteSettingsContent, ScreenRenderer and BottomSheetWrapper all implement it. SubscriptionHandle stores its success, failure and cancel callbacks in it, and InputGestureUtils takes it in scrimmedOverlay and overlayLayout. Keeping a subtype would force a split between places that need ComposableContent and places that accept any Function3. One uniform type removes that split, though the cast of the remembered StateBackedContent in overlayLayout stays and only becomes a cast to Function3. In this file the change is mechanical. I add the Function3 import beside Function1, Function2 and Function4, then retype the field, the constructor parameter and the four locals. The remember keys, the constructor arguments to WorkflowContent, StepsContent and SpacerContent, and the call flags stay as they are.

Some edge cases need care. trailingContent can be null, and the comment above the field says that a non-null value keeps the bottom spacer hidden and tells StatusBlocks.status that trailing content exists. Changing the type does not touch that null check, so the behaviour holds. The remembered lambdas return whatever ComposableLambdas.remember produces. Storing the result in a Function3 local only compiles cleanly if that method's return type is Function3 or a subtype of it, so I need to check its signature. Likewise, VisibilityAnimations.animatedVisibility and the status call must accept Function3 in the parameter slots I pass these values to.

A lot else has to move together. Every class that implements ComposableContent has to switch to implementing Function3; the Kotlin ones need the generic form Function3<Any?, Any?, Any?, Any?>. Every method parameter and field typed with the interface needs the same treatment, and stale imports of unnamed.ComposableContent must go. KeyChainHelper builds its content with new ComposableContent((byte) 3). Function3 is an interface, so writing new Function3 with that byte argument will not compile. That spot needs a concrete implementing class instead, and I have to settle which one before this builds. After all of this I should search the whole project for remaining references to the interface before deleting it.

A test should check that a thread entry with non-null trailing content still suppresses the bottom spacer and still passes the trailing-content flag to status. It should also check that with null trailing content the spacer animates in as before. Further tests should confirm that the workflow and steps content still render through their remembered lambdas, and that overlays and subscription callbacks still invoke their Function3 content with the same three arguments.